Diplomacy state does not survive a save and reload. The help counters persist, but the per-country diplomacy assets do not: whether an embassy exists, the days left on an embassy build, the peace treaty term and the peace treaty request cooldown. For example, a player builds an embassy in a country, saves, and restarts. The embassy is gone and the countdowns start over. These values need to be stored with the game and restored when the diplomacy controller is recreated after a restart, so the player keeps the diplomatic progress they made.

Right now the DiplomacyController constructor reads only the EVENT row: help offers, cooldown, financial and resource requests, and help from the bot. save() updates only that same row. The per-country DiplomacyAssets held in the assets map live only in memory. When the game restarts and the singleton is rebuilt, the map starts empty. getDiplomacyAsset then hands back fresh objects with default values, so embassies, build countdowns, treaty terms and request cooldowns are all lost.

I plan to persist assets in a DIPLOMACY_ASSETS table with one row per country. The row is keyed by COUNTRY_ID and has columns for HAS_EMBASSY, EMBASSY_BUILD_DAYS, PEACE_TREATY_TERM and PEACE_TREATY_REQUEST_DAYS. In the constructor I read every row after loading the events. I fetch each asset through getDiplomacyAsset rather than building objects directly, which probably creates the entry and puts it in the map, and I set its fields from the cursor. In save() I loop over the map and use replace instead of update. The map can hold countries that have no row yet, and replace inserts or overwrites in one call, provided COUNTRY_ID is the primary or unique key. That table and its key constraint have to exist in the database schema, so the schema or migration needs to be updated and checked. I should also confirm that no other code clears assets between save and reload in a way that conflicts with this. Rows for countries that drop out of the map stay in the table. That is acceptable, because assets are only ever added.

The test should drive a real flow that sets hasEmbassy, such as building an embassy through the ministry and waiting for the build to finish. Then it should call GameEngineController.saveGame, restart the game, and assert that DiplomacyController.getInstance().getDiplomacyAsset for that country still reports an embassy. That shows both the write path and the constructor read path work across a restart.